Uploading a file whose name has no dot crashes the uploader. This happens for chat media and for trainer profile pictures and bio videos. The existing comment already admits that the extension parsing throws in this case. Extensionless files should upload normally, with a storage name that simply has no extension, and names with an extension should keep the dot and extension exactly as they do now.

In the chat upload method and in the trainer profile upload, the extension comes from `name.substring(name.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the upload fails before a storage reference is built. The same expression appears three times: once for the chat file name (`trn_<memberId>_<prefix><ext>`) and once each for the `trainerProfilePic` and `trainerBioVideo` children. Patching just one of them would leave the other two crashing. So I'll add one small private static helper that returns the text from the last dot onward, or an empty string if there is none, and use it in all three places. I prefer that to an inline ternary repeated three times, and I'll update the chat comment to describe the new behaviour.

Edge cases: a name ending in a dot gives "." as its extension, the same as today. A name with a leading dot such as ".hidden" gives the whole name as the extension, which also matches the current behaviour. Only the no-dot case changes. `getLastPathSegment` could in principle return null, and this change does nothing about that. Tests should check that "photo.jpg" still produces `trn_7_42.jpg`, that "photo" produces `trn_7_42`, and that the trainer picture and video paths get the same treatment.